The rules test for the ad loader pins down waterfall order and the helper key gate, but nothing checks the timing that the video job writes to its log. When a reward video is shown, the "showadsuc" line logged under the ADHelper tag should carry both the time the load cost and the total timeout the caller set, shown as c_time and t_time. Without a check, these fields can silently go missing or be wrong, and they are what we read to tell a slow vendor from a tight timeout. The rule should be covered the way the others are.

The rules test already has a build() helper that sets up the SDK, an events list that callbacks write into, and a pattern of calling setStratifiedStrategy with a small Gson config before loading. Its cases cover banner waterfall order and the helper's extra data. None of them loads a reward video, and none looks at what lands in the log. The class comment only names waterfall order and the key gate, so I will widen it to mention the video log's timing.

I want the smallest setup that drives the video path through ADLoader. That means one csj video id, a Robolectric activity, and a REWARD_VIDEO request built with AdParamsBuilder.createAdType and setTotalTimeout(5). The ADVideoCallback records the reward in onSuccess, returns false from abortAD, and ignores onError and printLog. After the main looper idles, I expect events to read "[reward true]". That confirms the show really happened before I look at the log. I read the log through ShadowLog.getLogsForTag("ADHelper"), so I need the ShadowLog and ADVideoCallback imports. I could capture the LogEntry passed to printLog instead. But the thing we read in practice is the line under the ADHelper tag, so the check should be on that line.

Several lines go out under that tag, so I scan all of them. I look for one that starts with "showadsuc " and contains " c_time-0 t_time-5 ". Matching with leading and trailing spaces keeps t_time-5 from also matching something like t_time-50. The cost is 0 because Robolectric's main looper runs with a paused clock, and the fake vendor probably answers within the same idle, so no time passes. t_time should echo the 5 given to setTotalTimeout. If the logging code does not yet put these fields on the success line, or takes the timeout from somewhere else, it needs a look so that the line matches.

Other vendor tests are moving to a shared one-vendor setup at the same time. This rules test keeps its own build(), so it does not depend on that move. The test pins three things: the reward is delivered, a showadsuc line exists under ADHelper, and that line reports the zero cost and the timeout the caller passed.